The failure tests build their resendable request by forcing the context straight into the IN_OUT I/O state through an internal setter, which is not what a real stub does. The real path (setInMode, send, then setOutMode) is covered only by one extra block tacked onto the dropped-call test. So most failure cases check a request shape that generated code never produces. The shared request helper should send the way a stub does, so every failure test covers the real call path. The now-redundant extra case should go.

Right now the `send` helper calls `ctx.setIOstate_(HopiContext.IOSTATE_IN_OUT)`, then writes the POST header and one int, flips and calls `sendData_`. That skips whatever `setInMode` and `setOutMode` do around a real call. To make up for it, `droppedCallIsResentOnce` has a third context, ctx3, that repeats the request by hand in stub order. It expects the answer 43 and five accepted connections, which is why the server drops connections 1, 3 and 4 and serves 2 and 5.

I'd rather fix the helper than keep two ways of sending. I make `send` call `ctx.setInMode()` before taking the init buffer and `ctx.setOutMode()` after `sendData_`, matching the ctx3 sequence. The helper's doc comment then says it sends as a stub does, up to setOutMode. Once that is in place, the ctx3 block only repeats what the first two contexts already check through `send`, so I drop it. The server setup shrinks to match: only connection 2 is served, 1 and 3 are dropped. The existing checks still hold. The second context fails with 5000006 after three accepted connections, so the call is resent once and not again.

Other tests in this class that use `send` now go through `setOutMode` as well. Any that depend on the exact IO state after `send` probably need a look. Those checking the `content_length` mismatch or a response should behave as before if `setOutMode` leaves the state a stub would have before receiving. What the tests should pin down: a dropped stub-style call is resent exactly once, and a second drop fails with 5000006.